The coroutine that downloads a story author's picture builds and runs its download through types with unclear names, and hands an unrelated popup-dismiss value in as the completion callback. I want it written directly against okdownload's task and Kotlin listener helpers, with a plain no-op completion, so the code compiles cleanly and can be read and maintained.

Right now `InsertAuthorCoroutine.invokeSuspend` reads the author's url, turns the path in `$fileRef` into a `Uri`, takes the file name from `$nameRef`, and builds a download task through `r0.h.a.d` with a fixed list of settings. It then runs that task through `.g(...)` with a listener from `r0.e.b.d.a.v0`. That listener gets eight nulls, `DismissPopupAction.ON_COMPLETE` and 255. It is unclear why a popup action is passed where a completion callback belongs. `StoryMediaSaver` is already moving to `DownloadTask`, `execute` and `createListener3`, so this coroutine should match it.

I'll build `DownloadTask` with exactly the same arguments, so the block sizes, the 2000 and 500 values and the boolean flags stay as they are. I'll call `execute` with `DownloadListener3ExtensionKt.createListener3`, passing nulls and a terminal lambda that returns `Unit.INSTANCE`. Since the call comes from Java, I have to call the extension's static form instead of relying on Kotlin default arguments. The `DismissPopupAction` import then goes away. `execute` probably blocks until the download finishes. That fits the caller, which now runs `invokeSuspend` directly inside `withContext(Dispatchers.IO)` and only when the file doesn't exist yet. A test should check that the picture is saved under the expected path and name, and that a failed download doesn't throw out of the coroutine.